When the host calls a method on the loaded MIDlet code by name, any exception thrown by that method comes back wrapped in a generic RuntimeException whose message is the method name plus "threw". Callers and tests then cannot catch or assert on the real exception type. The target's own exceptions should propagate unchanged.

Today the lookup loop finds a method by name and parameter count, calls setAccessible(true), and runs it through Method.invoke. Reflection wraps whatever the target throws in InvocationTargetException, and the code then rewraps the cause in a new RuntimeException. Checked exceptions, errors and specific runtime exceptions all collapse into one type. Reaching for getCause() at every call site would be clumsy, and rethrowing the cause inside this method cannot work for checked exceptions without a sneaky-throw helper.

My plan is to turn the Method into a MethodHandle with MethodHandles.lookup().unreflect(m). Because setAccessible has already run, unreflect should not trip over access rules. For a static method the target is null, so I use the handle as it is. Otherwise I bind it with bindTo(target). I then pass it to the existing call helper, which I expect to invoke with the argument array and let the original throwable escape; I still need to check that it actually does. Only IllegalAccessException is left to wrap. There are edge cases to keep in mind. bindTo throws ClassCastException for a receiver of the wrong type. Varargs methods unreflect to a collector handle, so how their array argument is passed needs a look. Tests should pin down three things: a target method's own exception reaches the caller with its original type, static and instance calls both return their values, and a primitive return value comes back boxed.